The personalized plan hit onboarding page now belongs to the onboarding feature module, but its fragment still compiles against the app module's view binding. The fragment should use the feature module's own layout and binding so the module builds on its own, with the page looking and behaving as before, including no estimate label on the goal date.

Right now `PersonalizedPlanHitFragment` imports `FragmentPersonalizedPlanHitBinding` from `life.simple.databinding`, which ties the feature to the app module. The `fragment_personalized_plan_hit` layout now lives in the onboarding module, so its binding is generated under `life.simple.feature.onboarding.databinding`. There `tvGoalWeightDate` is a `DateSwitcherView` from the feature's `weightlossprediction.view` package. I swap the import, because every view id the fragment uses (`btnBottom`, `weightPredictionView`, `tvGoalWeightDate` and the text views) exists in that binding. Keeping the layout in the app would make the feature depend on the app, which is the wrong direction.

The `bindDates` call now passes the estimate-label flag by position, `false`, and no longer by the name `showEstimateLabel`. The parameter is probably named differently on this module's `DateSwitcherView`, but that needs a look. I also have to confirm that the third position really is that flag. Otherwise the label could come back on this page, even though the comment says it stays off.

A test should check three things: the binding inflates, the goal date renders with the mapped `weightHitDates` and `targetWeightWithBy`, and no estimate label appears.